In the search item holder, the local that holds the keyword wrapped in a colored font tag is called `keyWord1`. The name sits right beside `keyWord` and hides what the value is. It should get a descriptive name so the highlighting loop is easy to read, with no change in behavior.

Right now the holder takes the search keyword and builds one string: the HTML-encoded keyword wrapped in a font tag in `AppConstants.GLOBAL_COLOR_STR`. It then walks the content with `indexOf`. For each exact match it appends the encoded text before the match plus that wrapped string. The result goes to Html.fromHtml. The wrapped string is stored in `keyWord1`, which reads like a second copy of `keyWord` rather than the markup for the highlighted keyword. I'm renaming it to `highlightedKeyword` and updating its one use inside the loop.

This is only a rename. The empty-keyword guard, the case-sensitive matching, the encoding and the tag text all stay as they are. Other holders in the same cleanup get similar renames, so I'm keeping this one just as small. The variable is method-local, so nothing else has to change. If a test exists, it should still produce the same highlighted HTML, for example for a keyword that appears more than once and for an empty keyword.